The app is meant to set up its own image loader when it starts, but under Robolectric every test boots a fresh application. Once that setup is added, the second test to start would fail because the loader is already configured. Tests need to stay isolated and keep passing one after another.

BaseApp.onCreate is about to call Picasso.setSingletonInstance with a Picasso built on the application. As far as I know, Picasso throws when a singleton is already present. Robolectric creates a new Application for each test in the same JVM, but Picasso's static singleton stays set from the previous test. So the second test to start probably fails in onCreate before its body runs. ServerTest is the shared base class with a @Before that resets the stub server and takes the application context, so the cleanup belongs there.

Picasso offers no public way to clear its singleton, so I reset the private static field "singleton" through reflection in an @After method. A test with its own @After runs that method before the base-class one, so any Picasso use there still works. If Picasso ever renames the field, getDeclaredField throws and every test fails loudly rather than quietly, which I accept. A check worth having is that two ServerTest subclasses, or two tests in one class, both start without errors.